In the icon-building code of the themes, the same settings on the icon parameters go by different and misleading names. The value passed to the icon factory as its fifth argument is called themeId in this circular progress theme, but labelStyle, textSize or labelMode in other themes. Other fields have similar naming problems. A reader cannot tell what each setting does or compare one theme's layout with another's. I want every theme to use the same accurate names for these settings. Every icon must still be sized, coloured and placed exactly as it is now.

In this theme, createNormalIconConfig and createSmallIconConfig fill an IconParams. Each sets width and height, the style string "ICON_DESIGN_NORMAL_STYLE", a padding taken from themeConfig.margin, a badgeScale of 100, a heightPercent of 100 and an iconPercent of 65. Each also copies themeConfig.iconShape into a field named iconShape, sets a white text colour and the typeface, and puts a number into themeId: 136 for normal icons, 25 for small ones. The colour is "21eda6" for normal icons and "6621eda6", the translucent version, for small ones. All nine createIconView calls then pass params.themeId as the argument that follows the params object.

The names do not match what the values are. Other themes pass this same argument under labelStyle, textSize or labelMode. That strongly suggests one underlying field that each theme has come to call something different. The value that actually selects the icon's shape is the one now held in themeId. The value copied from themeConfig.iconShape sits in the slot that, across the themes, holds the text size. The field holding themeConfig.margin is really the margin, and the constant 100 next to heightPercent is the width percentage. I plan to rename these references: margin, widthPercent, textSize, and iconShape for the 136 or 25. The factory calls will then pass params.iconShape, the same field name the other themes will use.

I will keep every assigned value and constant exactly where it is. The goal is pure naming, so the same numbers must still reach the same slots: 136 and 25 still go to the fifth argument, the colours and percentages stay, and the placement arithmetic stays untouched. I considered moving values between fields to match their apparent meaning, for example letting the icon shape come from themeConfig.iconShape. That would change what gets rendered, and it does not belong in a rename. Assigning themeConfig.iconShape to textSize reads oddly, but it keeps the current data flow. Any real rework of it should be a separate, deliberate change.

This file cannot compile on its own after the renames. The IconParams declarations probably need the matching field renames. Every other theme that reads or writes the old names must move over too; the high-style, side-list and hitech pages are among them, and I need to search for any remaining users of themeId, badgeScale and padding on IconParams. The comment above the themeId assignment still talks about a "theme id" while the field will be named iconShape. It needs a look so that it does not mislead readers.

One edge case is entry 6. Its view is built separately and added through LayoutHelper.addViewAndScale, whose return value sets the spacing of entries 7 and 8. Its createIconView call also has to pass params.iconShape so all nine entries get the same argument. Another is that a renamed field could collide with an existing field of the same name. If IconParams already had a distinct iconShape or margin, a careless rename would merge two values, so the declarations need to be checked before editing.

A test should pin down the values. The normal config should carry 136 and colour "21eda6". The small config should carry 25 and "6621eda6". Margin should equal themeConfig.margin, and widthPercent, heightPercent and iconPercent should be 100, 100 and 65. The test should also confirm that the value passed to createIconView for each of the nine entries is 136 for entries 0 to 2 and 25 for entries 3 to 8, matching what themeId delivered before.